The pad class is hard to read and maintain. Its sprites, the small loop icon and the blink timer are typed and driven through short, unclear names such as a one-letter field for visibility, a one-letter call to change the shown tile, and one-letter calls to register and unregister the timer. Anyone touching pad behaviour has to guess what each call does. Pads should read in plain terms: showing or hiding the icon, picking the current tile, rearming and registering the blink timer. Behaviour must not change: touching, looping, blinking and resetting to idle work exactly as now.

Right now each pad keeps two sprites, the pad itself and a loop icon attached as its child, both typed as fl.a_2. Visibility of the icon is set through a field called c, and the displayed tile is changed with a method called G, fed by idleTile(), HIT or LOOP_PLAYING. The blink animation holds a cl.b_2 timer firing every 0.25 seconds; its callback flips between HIT and the idle tile and then calls handler.a() to rearm itself, and the engine takes it through d() and drops it through g(). Every line works, but none of it says what it does.

The need is purely readability. The engine package already offers readable names for the same concepts (Sprite, TimerHandler, a visible field, setCurrentTileIndex, reset, registerUpdateHandler and unregisterUpdateHandler), so I switch the pad to those directly instead of wrapping the old types in a thin adapter of my own. An adapter would keep two vocabularies alive and add indirection with no gain. The anonymous subclasses overriding onAreaTouched stay as they are, just on the readable type, and the tile field read in the blink callback keeps its name.

This cannot be done in one file. The same opaque type appears in the scene that builds the background, side panel, page button, play indicator and kit button, and it loops over those three buttons with an array of that type; those need the same renames, including the page-visibility flag on each pad sprite. The activity loading textures uses equally unclear factory and atlas names, and the current kit is read from a static field on an unclear class; that probably belongs in a clearly named app-state holder, which the page button and tests then read. The activity also loads pads.png into the pad textures twice in a row; that is redundant and can go while I am there. I still need to check the rest of the project for remaining references to the old names.

The edge cases are about keeping semantics exact. The blink callback must still rearm on every tick, or blinking stops after one flip. Stopping must still unregister only when a timer exists, null it so start() can run again, and call setSound(sound), which hides or shows the loop icon, resets its region and returns the pad to its idle tile. Touch handling must keep the same branches: stopping a playing loop, starting a sound, and on up, pointer-up or cancel restoring idle only when not looping.

For tests, the existing activity test should move to the new names: the touch helper computes the sprite centre from width and height, the first page of pads is visible while the second is hidden, the default kit has id 1, and a touched pad shows the HIT tile. I would also want checks that a looping pad keeps LOOP_PLAYING on release, and that starting then stopping the blink leaves the pad idle.